The appeal screen keeps its two sets of checkbox labels in fields called `reason` and `reason1`. Those names say nothing about which set is for company accounts and which is for ordinary users. The difference matters: the wrong array would send a mismatched reason string to the server, or show labels that don't match what gets submitted. Please rename the two arrays so each name states which audience it serves, and update the comments that refer to them. Nothing the user sees or the app sends should change.

Right now the activity holds two parallel String arrays of four labels each. `reason` holds the company-side reasons, such as "文化水平不达标". `reason1` holds the user-side reasons, such as "薪资待遇和福利与合同不符". `getReasonAccount` walks `mCheckBox`, and for the first checked box it returns `reason[i]` when `CheckUtils.isCompany()` is true and `reason1[i]` otherwise. With nothing checked it returns an empty string. In the non-company branch of the loading code, the four TextViews `reason1TvId` through `reason4TvId` get their text from `reason1[0..3]`. That keeps the displayed labels in line with what is submitted. The field's doc comment already has to explain that `reason` is for a company and `reason1` for everyone else, and that need is the real problem: the names carry no meaning. A `1` suffix reads like a variant or a newer copy rather than a separate audience. It is also easy to mix up with the view id `reason1TvId`.

I'm going with plain renames, `companyReasons` and `userReasons`. The plural matches the array-of-labels shape, and the prefix matches the `isCompany()` split the code already uses. A map keyed by account type, or moving the strings into resources, are other options. Either would be a larger structural change with a different lookup path and possibly different localisation behaviour. That goes beyond what's being asked, which is clarity with no change in behaviour.

Every reference has to move together. That means the two declarations, both branches of the ternary in `getReasonAccount`, and the four `setText` calls. The comments need the same treatment: the field javadoc, the method javadoc that warns both arrays must stay index-aligned with `mCheckBox`, and the inline comment above the user request that says the labels are replaced. The array contents and order stay exactly as they are, because the index alignment with `mCheckBox` and with the four TextViews is the contract. The view ids `reason1TvId`…`reason4TvId` are layout identifiers and keep their names. The fields are private, so nothing outside this class should reference them, though a quick search is worth doing in case of reflection or a subclass.

A test, if I write one, should pin down that `getReasonAccount` still returns the company label for a checked index when `isCompany()` is true and the user label otherwise. It should return "" when nothing is checked. It should also confirm that on non-company accounts the four TextViews show the same strings the method would return for each index.